Two regressions in the main app need test coverage. First, after visiting the scene, TV guide and schedule tabs, going back to the homepage tab and then visiting those three tabs again should bring the schedule tab back and resumed, not blank or stuck. Second, when a web page starts a device linkage selection through the JS bridge, the device the user picks should be handed back to the page's callback. Both flows are user-facing and are easy to break without noticing.

The existing tests in MainJobsTest drive HomepageActivity through Robolectric, and they load BaseCordovaActivity pages and check the URL that loads. Nothing checks tab switching when a tab is entered a second time. Nothing checks the result path of the JS bridge either. I want two end-to-end tests, each pinning down one behaviour a user sees.

For the tabs, I sign in with a family through SceneTestSupport.signInWithFamily. Then I call activity.switchFragment over the sequence TAB_SCENE, TAB_TV_GUIDE, TAB_SCHEDULE, TAB_HOMEPAGE, and the same three tabs again, idling the main looper after each switch so fragment transactions settle. The assertion is that mScheduleFragment ends up resumed, checked with SceneTestSupport.await. Work that finishes asynchronously then won't make the test flaky. A detached-but-retained fragment would fail isResumed, so this catches the "comes back empty" case. I tear down the controller with pause, stop and destroy in a finally block so a failed await doesn't leak the activity into later tests.

For the linkage, I build a BaseCordovaActivity with a url extra and call mAppUIJSBridge.deviceLinkageParamsSet with empty inputs and a callback that collects into a list. The bridge probably starts a device picker for a result. I take that started intent and feed it back through receiveResult with RESULT_OK and an INTENT_DATA extra holding a small JSON string. The assertion is that the callback got exactly that string once. Comparing against a singleton list also catches a callback that fires twice or never. I am not asserting which activity the picker is, only that a result routed back to the page reaches the callback. Whether the bridge uses the INTENT_DATA key as I expect still needs a look in the bridge code.